The Italian confirmation instructions in the policy attachment wizard tell users to click a "Indietro" button to make changes. The button is probably labelled differently in the Italian UI, so users cannot find it. The text should name the button as it actually appears.

In PolicyAttachmentMsg_it, the INST_CONFIRM entry tells the user to click "Associa" to finalize the bulk attachment and "Indietro" to go back and make changes. The wizard's back button is probably labelled "Precedente" in the Italian resources, so the instruction points to a button name that isn't on screen. The fix belongs in the instruction text, not the button label, because the label is likely shared with other wizards and should stay as it is. So I'm only replacing "Indietro" with "Precedente" in this one string and keeping the rest of the sentence and the key unchanged.

It's still worth checking where the back button's Italian label is defined, to confirm it really reads "Precedente". I should also search the other Italian bundles for similar instructions that still say "Indietro". A simple test can load the Italian bundle and check that INST_CONFIRM matches the back button label.